The splitter activities keep their state in Kotlin properties. A new Java Robolectric test suite, and the Java listeners and runnables, need to read and set fields on DurationActivity directly: the chosen video path, whether playback is running, and the split length in seconds. Today those fields are only reachable through generated accessors.

DurationActivity declares videoPath, isPlaying and splitSeconds as plain Kotlin var properties. The default for splitSeconds is 20. From Java, plain properties show up only as getters and setters, and their backing fields are private. The Java tests, and probably the Java click listeners and runnables that work on this activity, expect to use them as plain public fields. PreviewActivity and SProcessActivity get the same treatment. I will mark just these three properties with @JvmField. That exposes each one as a public field and keeps the Kotlin code that uses them the same.

The lazy view properties cannot take @JvmField because they are delegated, so I leave them alone. The companion constants already compile to static fields. The properties are not private, open, overriding or lateinit, so @JvmField is allowed on them. A test should start DurationActivity, set videoPath and splitSeconds by field from Java, and check that isPlaying changes when the play control is used.